The comment screen fragment and the comment list adapter still cast every result of findViewById to its view type. So do the home video fragment and its base class. The casts are redundant now that the lookup is generic, and lint flags them as redundant. They add noise and hide real type mismatches. The view lookups should read without explicit casts, and the warning suppression in the base fragment should go.

In initComponents, each view field is assigned through an explicit cast. That covers comment_screen, comment_count_txt, message_edit, percentRelativeLayout, rvCommentList, send_progress and send_btn, cast to FrameLayout, TextView, EditText and the other types. View.findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in the CommentListAdapter ViewHolder and in HomeVideoTestFragment. It also shows up in BaseFragment's own generic findViewById helper, which casts to T under @SuppressWarnings("unchecked"). Once mRootView.findViewById is generic, that helper can return the result directly and drop the suppression.

I only remove the casts. I don't switch to view binding, because that would touch layouts and many call sites for what is a cleanup. Behaviour should be the same, since the declared field types already match what was cast. One edge case is a field declared as a supertype: inference then targets that type, which is still correct. This relies on compileSdk being new enough to have the generic signature, which probably holds but needs a check. No new tests are needed. A build with no new warnings, plus a manual open of the comment sheet from the video player path, covers it.